Each time a parameters fetch result is validated, the validation subscription is added to the manager's shared disposable set and stays there until the manager is torn down. Over a long session with repeated fetches these entries keep piling up. Only the latest payload validation should be retained, and older ones should be released when a new one starts. It should still be disposed together with the manager's other subscriptions.

Right now `validatePayload` calls `conditionManager.disposables.add(...)` with whatever `payloadValidator.c(result.getParameters())` returns. The method name `c` is unclear, but it hands back a disposable. The `CompositeDisposable` never removes it, so every fetch grows the composite and keeps earlier validations alive. A stale validation can also still be running when a newer payload arrives. Calling `remove` on the composite would need a reference to the previous disposable anyway, so a `SerialDisposable` is the natural holder. Its `set` disposes whatever it held before and keeps only the newest one.

To keep the same lifetime guarantee, I add the serial disposable to `disposables` once in `initialize`. When the composite is disposed, the current validation goes with it. If `validatePayload` runs before `initialize`, the slot still holds the disposable, but it is only tied to the composite after initialization. I should check that the call order makes that case impossible. After the composite is disposed, `set` disposes the incoming value right away, which is acceptable. I also update the Javadoc. A test should run two validations in a row and assert that the first disposable is disposed and the second is not. It should then dispose the manager's composite and assert that the second one is disposed too.